In the DIY theme unlock dialog, tapping Apply once every part is unlocked does not lead through the intended flow. Today it fires a purchase event for the host to save the theme and leave. Instead, Apply should hand off to the theme complete screen so that it saves the theme and then opens the try-out.

Case 11 of ViewClickHandler is the Apply button on DiyUnlockDialog. It currently sets viewModel.purchaseEvent to ConsumableEvent(true) on the dialog's own view model. Judging by the old comment, the host then saves and leaves. The wanted behaviour belongs to the complete screen: it starts the save when its unlock state turns true, then opens the try-out. So Apply should cast requireActivity() to DiyThemeCompleteActivity and set mainViewModel.unlockState to true, which means importing that activity.

I am choosing this over reusing purchaseEvent because purchaseEvent carries purchase semantics, and a separate observer probably already reacts to it. The cast assumes the dialog is only ever hosted by DiyThemeCompleteActivity. I still need to check that no other screen opens it, or the cast will throw. A test should confirm that tapping Apply sets unlockState to true, triggers the save and then the try-out, and no longer emits purchaseEvent.